Many activities turn off the refresh layout's over-scroll bounce by calling an opaque method, `m(false)`, which tells a reader nothing. This search activity also imports `EventTracker` from an outdated package. The call should name what it does, and the import should point where the class now lives.

In onCreate this activity calls `getRefreshLayout().m(false)`, and the comment above the call (设置是否启用越界回弹, roughly "set whether over-scroll bounce is enabled") is the only hint of its purpose. The same cryptic call appears in many other `BaseLinearActivity` subclasses. The refresh layout probably exposes a descriptive `setEnableOverScrollBounce`. I'll call that here and in the sibling activities. I prefer that to a small helper on the base class, because every call site then reads the same way without adding any new API. Behaviour should stay the same, but I still need to confirm that the named method does exactly what `m` does.

The import of `EventTracker` has to move from `base.statistics` to `base.session`, probably because the class has moved packages. Until it does, this file won't compile. I still need to check how `EventTracker` is used in this file and whether other files import it from the old package. A build that compiles every activity is the main check, plus a quick look that over-scroll bounce stays off on this screen.